The tablet home test keeps its own Robolectric web view shadow for remembering the last real page a web view loaded, ignoring javascript: calls. The StartApp screen-dump test needs the same thing. Today it works it out separately by walking the web view's back/forward history and skipping javascript: entries. That is two different ways of answering one question. The tests should share one way of finding the page a web view is showing, so that both read pages the same way and a fix to that logic lands in one place.

Right now TabletHomeTest declares a nested ShadowPageWebView and wires it in through @Config(shadows = ...). It overrides loadUrl(String, Map), records any URL that does not start with "javascript:", and then calls super. The test reads the recorded page back by casting Shadow.extract of the web view, both in its page(HtmlFragment) helper and inline where it checks the URL the TWWebviewActivity opened. StartApp gets the same answer its own way, by looping over copyBackForwardList() and keeping the last entry that is not a javascript: URL. This duplication is the problem. The history walk relies on whatever Robolectric puts in the back/forward list, while the shadow sees every load directly.

My plan is to move the shadow and a small accessor, page(WebView), into the existing TestSupport class, because both tests already lean on it. The shadow has to stay a public static nested class annotated @Implements(WebView.class) so that @Config can still point at it. The `page` field can stay package-private, since TestSupport and the tests share the package. I could instead switch TabletHomeTest over to the history walk, but the shadow is the more direct record of what was loaded, so it is the version worth keeping.

The change in TabletHomeTest is mechanical. The @Config changes to TestSupport.ShadowPageWebView, both read sites call TestSupport.page, and the now-unused imports go: Implementation, Implements, Shadow, ShadowWebView and Map. StartApp gains @Config(shadows = TestSupport.ShadowPageWebView.class) next to its @GraphicsMode and loses the WebBackForwardList import. It also has to handle a null page, because a web view that never loaded a real URL has no recorded page, whereas the old loop started from "". I will keep its stripping of the "file://.../files/" prefix as it is. The accessor casts the extracted shadow, so any test that calls it without registering the shadow would probably fail with a ClassCastException. The javadoc should say that the shadow must be in the test's shadows.

The tests themselves are what check this. TabletHomeTest still has to assert the exact "https://example.com/tw/101/101011" URL and its page checks on fragments. StartApp's screen dumps should still print "[page …]" or "[page loading, hidden …]" with the same relative paths as before.